The timer editor screens, including the weekly event editor, post their check-function and save-state events through an opaquely named bus accessor, `ep.b().c(...)`. Nobody reading the code can tell that this is the app-wide event bus or what the call does. These call sites should read as plain posts to the default EventBus, with delivery and behaviour unchanged.

In the weekly event fragment, `onCheckFunctionClicked` posts a `CheckFunctionEvent` for `selectedScene`. The save-state toggle posts `SaveStateEvent2(true)` or `SaveStateEvent2(false)` only when `mSaveButton`'s selected state actually flips. Every one of these posts goes through `ep.b().c(...)`, and the names say nothing about the bus. `ep.b()` is probably just a wrapper around the greenrobot default instance, but I still need to confirm that. If it is a separate bus, subscribers registered on `EventBus.getDefault()` would start receiving events they never got before. I call `EventBus.getDefault().post(...)` directly rather than renaming `ep`'s members, because that matches the API the subscribers presumably already use.

The same pattern appears in the one-time, monthly, astronomic and date-time fragments and in `ExitConfirmationDialog`. Those all need the same swap so no `ep` call sites remain. After that I should check whether `ep` can be deleted. The conditions around each post stay exactly as they are. A test should pin down that toggling save eligibility posts exactly one `SaveStateEvent2` per real transition, and that the check-function click carries the selected scene.